The network tasks that call the link service (create, edit, edit title, delete) are hard to read. The status codes are bare numbers like 200, 405 and 500. The response body sits in a variable called `s`, and the callback parameter is also `s`. Every URL variable is named `createUrl`, even in the edit and delete tasks. The result field that holds the outcome status is called `position`, which hides its meaning. I want clear, consistent names across these tasks, with no change in behaviour, so the next person can follow the status handling without guessing.

In EditTitleTask, `doInBackground` sleeps 300 ms and then POSTs to the title endpoint through a variable named `createUrl`. It reads the body into `s`. A 200 response is parsed with Gson into a new `Response` wrapped in a `ShortAction`. A 405 becomes status 2, a 500 becomes status 4, and anything else falls to the failure branch. `onPostExecute(ShortAction s)` reports success when `s.position == 0` and inserts `s.response` into the repository either way. The comment calls this value a "position", but it is plainly a status code. That naming, plus the copy-pasted `createUrl` and the bare literals, is the whole problem.

I'll replace the literals with `HttpURLConnection.HTTP_OK`, `HTTP_BAD_METHOD` and `HTTP_INTERNAL_ERROR`. `HttpsURLConnection` inherits these constants, so I could reference them through it. Importing `java.net.HttpURLConnection` is more conventional and reads the same in every task, so I'll do that. The values are exactly 200, 405 and 500, so the branching is unchanged. I'll rename `createUrl` to `titleUrl`, `s` to `body`, and the callback parameter to `action`. I'll also fix the comment to say "status 0".

Reading `action.status` means the field on `ShortAction` has to be renamed from `position` to `status`. Every other reader of that field needs a look too, probably at least EditTask. I'll apply the same treatment to EditTask (`editUrl`), DeleteTask (`deleteUrl`, `responses`, `result`) and CreateTask, whose constructor parameters `c`, `l` and `r` get full names. Here the local `Response response` in the 200 branch still shadows the `response` field. Only the failure branches use `this.response`, and I'm leaving that structure alone.

This is a pure rename, so tests should pin down that behaviour does not move. A 200 with a JSON body should yield a parsed response with status 0, which `onEdited` receives as success. A 405 should give status 2 and a 500 status 4, each carrying the constructor's response and reported as not successful. Any other code should give status 3. The repository insert must still happen in every case, because the comment relies on a failed edit writing back the unchanged entry.